The protobuf parsing sites still call opaque helpers like ExtensionRegistry.a() and ProtoParser.H(...). Readers can't tell what they do without chasing definitions. Callers should use the descriptively named protobuf runtime members so each parse reads clearly: default registry, parse, then initialization check.

In the RemoteSetupContentObserver parse path, the code gets an extension registry from ExtensionRegistry.a(). It parses the whole byte array into a RemoteSetupMessage via ProtoParser.r and then calls ProtoParser.H on the result. Any exception is logged and yields null. Behavior is fine. The problem is that a() and H tell a reader nothing. The same pattern repeats in several other parsing call sites, so this is a naming pass across the project, not a one-off fix. I reference the registry's DEFAULT_INSTANCE directly and call checkInitialized, which names what the step does.

I leave ProtoParser.r and the logger chain alone here. r's meaning is still unclear to me, and renaming it would widen the change beyond what I can verify. Since this is only a rename, the try/catch and the break to parseRemoteSetup keep their current meaning. Other callers of the old names elsewhere still need a look so nothing breaks at compile time. A test should confirm that a valid bundle still returns the message and that malformed bytes still log and return null.